Several UI test classes open a screen by its router route with the same four steps repeated inline: launch the app, follow to the tabs, build and start the DRouter route with its extras, then follow to the new activity. RatingTest does this four times, and MatchTest and PkTest repeat it too. HomeTest keeps its own private helper that only accepts String extras. We want one shared way for any test to open a screen by route, with Int or String extras, so the tests read shorter, agree on how a route is opened, and stop importing the router themselves.

Today each test in RatingTest opens its screen by hand. It calls run.launch() and run.follow() to get from the splash to the tabs, then DRouter.build with the route, sometimes with a putExtra, then .start(). A second run.follow() picks up the activity that was asked for. openTheRating, createARatingList, rateAMatchPlayer and makeAChart all repeat this. MatchTest and PkTest do the same. HomeTest already wraps the sequence in a private open(route, vararg Pair<String, String>), but only that class can use it, and it only passes Strings. RatingTest needs "subjectId" to 11 as an Int, so it cannot reuse that helper as written.

I want the helper to live on AppRun, next to launch() and follow(), so every AppTest subclass gets it through run. I'll call it open, taking a route and vararg Pair<String, Any>. It launches, follows, builds the route, and returns follow(). I'm widening the value type to Any because the rating route is passed an Int while the game and rating detail routes are passed Strings. Changing the extra's type would probably change what the receiving activity reads, so each call site must keep the type it passes today. Inside the helper, an Int value goes to putExtra as an Int, and anything else goes in as its toString(). That covers every caller shown here. A Long or Boolean would silently become a String, which is acceptable for now but worth noting in case a future route needs it. I considered moving HomeTest's private helper into a shared base class instead, but AppRun already owns launch and follow, so the new method fits there.

The other edits follow from that. Each test body becomes a single run.open call, with the same cast to GeneralRatingActivity, GameDetailsActivity or SelectPhotoActivity as before. In createARatingList the opened activity goes straight into findViewById for linearAddPicture. The DRouter import leaves RatingTest, MatchTest and HomeTest, and HomeTest loses its private open while its call sites switch to run.open. PkTest's calls change too. Its import probably goes as well, but I still need to check that nothing else there uses DRouter. AppRun gains the DRouter import.

No new test is needed, since this is a refactor of test code. The existing tests are the check: each should still reach the same activity with the same extras. That matters most for openTheRating's Int subjectId and the String game_matchId, because a type mismatch would show up as an empty list or a missing title.